The welcome dialog builder still relies on dependencies the rest of the app is moving away from. Its listener fields and setters use a callback type with the unclear name f_2, its log call goes through an equally unclear helper u, and it reads strings through the old ResourceUtils. The sibling secondary welcome dialog and other screens now use the shared no-argument action type, the base LogUtils and the shared string helper. This dialog should do the same, so that callers can pass the same callbacks everywhere and the old packages can eventually be dropped. Its visible behaviour should not change.

Today WelcomeDialogBuilder keeps four callbacks: next, close, exit and dismiss. Each is typed as f_2 from r.a.c.m0, and each has a fluent setter that returns the builder. In onDialogCreate it loads text_welcome_protocol through ResourceUtils from lib.core.time. It then finds the 《 marks with IndexUtils.indexesOf and attaches ClickableSpans. Each span's onClick logs "点击了" plus isFirst through u.g before opening the protocol web view.

The reason for the change is consistency. Across the project, f_2 usages are being swapped for lib.utils.function.Action. WelcomeSecondaryDialogBuilder already has the same field and setter shape, for its two callbacks next and close, switched to Action, and NoOpCallback now implements Action. Any caller that passes NoOpCallback.INSTANCE, or a lambda built for Action, into this builder would stop compiling if this builder stayed on f_2. So the field types and setter parameter types all move to Action together.

Logging goes to lib.base.util.LogUtils.d, matching the other migrated files. The string lookup moves to app.core.time.ResUtils, which offers getString(int) backed by AppUtils.getResources(), the same job as before.

I could have left f_2 in place as an alias, the way one Kotlin model file imports Action as f_2. That only works in Kotlin, though, and it keeps the unclear name alive, so in Java I switch to the real type. IndexUtils stays on lib.core.time because nothing requires moving it yet.

Edge cases are few. The listeners may be null if never set, and I leave the null checks in the click handlers untouched. The places where the listeners are invoked sit outside the lines I am editing. They probably call the same single no-argument method, but I still need to confirm that Action's method name matches what those call sites use. If it doesn't, those call sites have to change too.

The callers of setOnNextListener and the other three setters also need a look, to make sure they pass Action-compatible values.

A test should build the dialog with each setter given a recording Action. It should trigger next, close, exit and dismiss and assert that each callback fires once. It should also check that the protocol text still renders with clickable spans over the 《》 ranges.